Our Robolectric screen tests press buttons with performClick() or performItemClick(), so they never go the way a real finger does. They can report a screen works when a tap would not: the view might be hidden, disabled or covered. Taps in tests should behave like real ones.

Right now OrderActivityTest finds the "确认订购" button with ScreenTexts.find and calls performClick() on it. The other screen tests work the same way, and list rows go through performItemClick. performClick calls the listener directly, no matter whether the view is visible, enabled or laid out. So a test can order a product through a button the user could never reach. The right fix is one shared tap helper in com.brinevik.cmdm, called Tap, with tap for views and item for list rows. It should check the view can really be hit and then send a touch to it, instead of each test writing its own checks.

This file needs only a new import and a swap at the one call site. The later host.settle(1500) and the check on product_order stay unchanged. Every other test that uses performClick moves to Tap the same way. The test should still show that one order is recorded, and the order should now come from a tap a user could make.